When the app is started again in the same process against a different backend, the symposium module still talks to the server of the earlier run. Its events, event lists and attendances should follow the current backend address, the way the other modules already do after a restart.

In StartDriver, the restart path already clears several singletons through setStatic, for example UserInfoDataModel and YoutubeRepository, so that they are rebuilt for this process's backend. It also resets LibConnect so the sign-in connections are made again. The symposium module is probably missed. Symposium keeps a static instance, and so do its repositories SymEventsRepository, SymEventsListRepository and SymAttendancesListRepository, and each of them holds the API of the server it was created with. That means they outlive the restart and keep pointing at the old address.

I follow the same pattern: I set each "instance" field to null so the next getInstance builds a fresh object. Touching the Retrofit clients directly would be more fragile. The repositories have to be cleared along with the module because they hold their own API reference. I still need to check that the field in each class is really named "instance". A test should restart against a new address and confirm that the symposium calls reach it.